During a race, the overlays for the combo count, the bonus meter and the bottom flash are drawn from the front-end menu definitions rather than from the race's own HUD frames, so the wrong frames appear over the race view. Also, the step that should move the game into state 31 does not reliably do so, which probably breaks retrying a race after its result. The race HUD should draw its own frames, and the state change should take effect, so that finishing and retrying a race both behave correctly.

Today ActorView draws frames 19, 33 and 49 through this.state. That is the game's ScreenState, and its constructor always reads RES_MENUS. So the frame numbers index into the menu states rather than into the race's HUD. The data for those frames belongs in its own resource. I'm giving it id 8, which is the first free slot in ResourceTable after the strings files. That means ScreenState's constructor has to take the resource id instead of hard-coding RES_MENUS. GameModel then passes RES_MENUS explicitly, and ActorView builds a second ScreenState from RES_HUD. I'm keeping the game's state object untouched rather than loading the HUD into it: drawFrame and the state numbering are shared, and mixing two tables would collide on indices. The new object needs setScreen(this) so that drawFrame has a screen to draw against. I'll note on the field what 19, 33 and 49 are: the queued label, the message and labelBack.

Separately, case 26 calls PacketReader.trigger(31). I'm not sure what that call does to the game's state machine, but it probably doesn't set ScreenState to 31 the way the surrounding code assumes. Calling state.setState(31) directly makes the transition explicit. The mode handling after it stays as it is: modes 4 and 5 are kept, and any other mode is recomputed.

Tests should cover a full race. The result text at state 40 should read "First place!". Fire should lead to state 39 and then back to a RotaryMenuScreen. Pressing -6 at the result should run back to state 32. Trial mode should leave character 2's level at 1, and a win outside trial mode should raise it to 2.